The JSF composite-component support code is full of small readability problems. In the abstract composite variants reference provider these include misspelled method names ("Varians", "Refrence"), a raw `HashMap` that produces an unchecked warning, and a field that holds an array of functions but has a singular name. Subclass authors have to override the misspelled softness hook, which is awkward and easy to get wrong. I want this class, and the neighbouring JSF classes with similar noise, tidied so the names read correctly and the warnings go away. Resolve, completion and softness behaviour must not change at all.

The provider builds its lookup table in `getVariansMap`. For each stored function it puts that function's map into a fresh `HashMap`, so on a duplicate key the last function wins. The table is rebuilt on every resolve and every completion call. When there is no composite file, completion returns an empty array. `isSoft()` delegates to a protected hook, `isSoftRefrence()`, which returns false by default. The field `myVariantsMapFunction` holds the varargs array from the constructor. The map is created raw, which gives an unchecked conversion warning.

I plan to rename the private map builder to `getVariantsMap`, the field to `myVariantsMapFunctions`, and the hook to `isSoftReference()`, and to use the diamond form for the map. The first two are private, so nothing outside the class depends on them. The hook is different. It is protected and meant to be overridden, so every subclass that overrides `isSoftRefrence` must be renamed in the same pass. If one is missed, it keeps compiling as an unrelated method and its reference quietly becomes hard. I need to search the project for every override and caller of the old name, and probably add `@Override` to each override so the compiler catches a mismatch. I considered keeping a deprecated forwarding method under the old spelling. The hook is internal to this plugin, though, so a clean rename is simpler than carrying the typo along.

I am not touching the iteration order or the use of `putAll`, so the rule that the last function wins on duplicate keys still holds. The null-file early return also stays as it is. In the other JSF classes I am only renaming vague locals and parameters (`s`, `strings`, `attrValue`, `_newElementName`, `myType`), inlining single-use temporaries, joining a split string literal, dropping redundant parentheses around a cast, and dropping an unused import. None of that should change control flow.

A test should check three things. First, a subclass that declared a soft reference is still soft after the rename. Second, when two functions return the same key, the element from the later function is the one resolved. Third, completion is still empty when no composite file can be found.